The static field on CashierPay that holds the mini-program payment result handler is literally named `Handler`, the same as the android.os.Handler type it holds. In WXEntryActivity this reads as `CashierPay.Handler` next to a local `Handler handler`, which is hard to read and easy to confuse with the type. The field should get a descriptive name that says what it is for. WXEntryActivity's routing of WeChat callbacks must keep working, and its doc comment should name the field correctly. The entry activity's login/share branch should also clear the completion handler it just used.

CashierPay keeps a public static field named `Handler`, typed android.os.Handler. `pay()` fills it with a new `PayResultHandler(this)` at the start. Every path that finishes, whether the null-message early return, the two error branches, the success callbacks, or `startLinkPay`, sets it back to null along with `handle`. WXEntryActivity reads it when a `WXLaunchMiniProgram.Resp` arrives and uses it in place of `WxApi.handler` if it is non-null. Because the field and its type share a name, a line like `handler = CashierPay.Handler` looks like a type reference and not a static field. The field also breaks normal Java naming.

I want to rename the field to `payResultHandler`. That matches the `PayResultHandler` class it holds and says what it is for. A wrapper accessor would also work, but everything that touches the field already reads it directly, and a rename keeps the change mechanical. I keep it a plain public static so the routing in WXEntryActivity does not change. Every assignment inside CashierPay has to be updated: the set in `pay()` and each reset to null. I must not miss any of them, or a stale handler could catch a later mini-program callback. In WXEntryActivity, both the null check and the assignment change, and the class doc comment that names `CashierPay.Handler` changes with them.

While I am in WXEntryActivity, the login/share branch checks `WxApi.completionHandler` and completes it, but then calls `WxApi.setHandler(null)`. That clears the general handler, not the completion handler it just used. The completion handler is left set and could be completed a second time. I am switching that branch to `WxApi.setCompletionHandler(null)`. That setter probably exists on WxApi already, or it needs adding, and I still have to check that. Any other references to `CashierPay.Handler` elsewhere in the project will fail to compile after the rename. The compiler will find them, but I should still search for them.

Behaviour in CashierPay is otherwise unchanged. A test should check that after `pay()` the static field is non-null, and that each completion path (null msg, JSON error, success) leaves it null. It should also check that a `WXLaunchMiniProgram.Resp` goes to `payResultHandler` when it is set and to `WxApi.handler` when it is not. Finally, a login response should leave `WxApi.completionHandler` null afterwards while keeping `WxApi.handler`.